The shared layout binding only exposes its views through generic slot names such as quaternary, button, secondary and tertiary. That leaves the my-designs list, the home video sheet and the renew-warning sheet without readable names for their views. The home video sheet also has no way to build the binding from just a close button and its root. Callers need meaningful accessors and that constructor so these screens can wire up their views.

LayoutBinding holds one container and four view slots: button, secondary, tertiary and quaternary. A kind number says which layout the object stands for. Callers that know the layout still have to reach into those generic slots. The my-designs list (kind 1) keeps its empty layout in quaternary and its card list in button. The renew-warning sheet (kind 4) keeps its image in quaternary, its cancel button in secondary and its continue button in tertiary. I add named getters that return exactly those fields, the same way MultiRootBinding is getting getFirstButton and getSecondButton for the diamond-sell sheet. The getters do not check kind, so a caller on the wrong layout gets whatever that slot holds, possibly null.

The home video sheet is a RelativeLayout with a close button. So I add a constructor that takes kind, the button and a ViewGroup container, and sets the other three slots to null. asConstraintLayout already warns that it must only be called for kinds 0, 2 or 3. That constructor's ViewGroup root is not a ConstraintLayout, so asConstraintLayout must not be called on it. MultiModeBottomSheet still needs a look to confirm it uses the new names. A test should check that each getter returns the field it maps to, and that the new constructor leaves the unused slots null.